The collection/payment-name screens (the list, add and edit screens for payers and payees) misbehave in a few situations. If the database cannot be opened, each screen should simply close instead of carrying on. With no ledger in use, the edit, delete and save buttons should only remind the user to pick a ledger. They should not open another screen or write rows. After a name is deleted from the list, pressing edit should ask the user to select a name rather than opening the editor on stale data.

This work covers CollPayName, CollPayNameAdd and CollPayNameEdit, along with the same pattern in the frequent-note and project screens. Until now, in the sibling OftenNote screens, a failed database open was caught with an empty block and execution continued. With no ledger, the edit screen used to leave the database open, and its SaveExit went ahead to read input from a field that was never set. I expect the collection-name screens to be built the same way, but I still need to check them. The fix I'm following, already applied to OftenNote and OftenNoteEdit, has four parts: toast "資料庫開啟失敗!" and finish() when the open fails, close the database in the no-ledger branch, add an AccountId == 0 guard that shows the ledger message and returns from the button handlers, and check isFinishing() after helpers that may finish.

I'm adding these as early guards and leaving the current flow in place otherwise. Without the guards, the handlers would touch fields that were never initialised when no ledger is chosen. For the edit-after-delete case, the list's remembered selection presumably still points at the deleted row, so deleting needs to clear it. EditData should then show "您尚未選取收付人資料!" and start no activity. I still need to confirm where that selection is held in CollPayName.

The tests cover each of these cases. With Screens.noDatabase(), opening each of the three screens should leave it finishing. With Screens.noLedger(), calling EditData and DeleteData on the list, SaveNext and SaveExit on the add screen, and SaveExit on the edit screen should start no activity, show "您尚未選擇欲作業的帳本" as the last message, and leave PAY_COLL_NAME empty. A third test inserts two names, deletes the first through the context menu and confirms it, then calls EditData and checks for the selection prompt with no next activity started.